In HomePage, the code that builds the home-screen module buttons from mobileclientcfgs stores each entry's "title" in a local variable named as if it were an image name (moduleImgName1 through moduleImgName6). The value is actually the module's display title, and the icon comes from praseModuleIcon(moduleCode). The misleading names make the button setup hard to read and invite mistakes when the module wiring is edited. Please rename these locals so they plainly describe the module's title. Behaviour must stay exactly the same: same buttons, icons, labels and click actions.

For each of the first six entries of mobileclientcfgs, this method reads two values from the map: "title" and "client_code". It then adds a HomePageModule to actionList. Each module is built from a button (home_btn1 to home_btn6), an icon from praseModuleIcon(moduleCodeN), and a third argument. Its doClickAction calls doAction(moduleCodeN). Entries one to three are always read. Entries four, five and six are read only when mobileclientcfgs.size() is at least 4, 5 and 6.

The problem is the third argument's source variable. It holds the "title" value but is called moduleImgNameN. That suggests it names an image, while the image is actually chosen from the client code. Anyone reading the constructor call could easily swap arguments or look for an image lookup that does not exist. Nothing is broken at runtime; it is purely a naming mismatch.

I'll rename all six locals to moduleNameN and update the single use of each, the HomePageModule constructor argument. The "title" lookup, the praseModuleIcon(moduleCodeN) icon, the button, the doAction(moduleCodeN) click handler and the size checks all stay as they are. Each variable lives in its own block, or its own position in the method, so the rename touches only those spots. I still need to confirm with a search that none of the old names is used later in the method, for example in the blocks after the size checks. The moduleCodeN locals remain final, because the anonymous subclasses capture them. The title locals stay final too, for consistency, even though they are only passed to the constructor.

The code suggests some bigger cleanups: folding the six near-identical blocks into a loop over mobileclientcfgs and an array of buttons, or moving the title extraction into HomePageModule. Both are tempting. But the fourth to sixth blocks have extra branches after the size checks that I'd have to reproduce exactly. A loop would change structure and risk subtle ordering or bounds differences. The request is readability without behaviour change, so a pure rename is the smallest safe step. The loop refactor can come later as its own change.

Edge cases are unaffected. Each index is fetched only under the same guards as before, and the first three still assume at least three entries. If "title" is missing, moduleHashMap.get("title").toString() still throws as before; renaming doesn't alter that, and I'm not addressing it here. I also shouldn't touch the nearby comment about doAction's "coming soon" toast and the default icon, since it describes behaviour that isn't changing.

No other files need changes, because these are method-local names. A test would only confirm equivalence. With a config list of three, four, five or six entries, the corresponding buttons should get the titles from "title", icons from praseModuleIcon for the client code, and click actions that call doAction with that code. Compiling cleanly and keeping the home screen unchanged for those list sizes is the check that matters.